When the home screen is rotated or otherwise recreated, the navigation menu gets added again, so the home screen ends up holding more than one menu. After a configuration change there should still be exactly one navigation menu, as there is on first launch. Duplicates waste memory and can show stacked or inconsistent menus.

In HomeActivity's setup, supportFragmentManager.commit adds a fresh NavigationMenuFragment into binding.navigationView on every call. On recreation the FragmentManager already restores the fragment it held before from saved state. The unconditional add then puts a second one on top. Each further rotation probably stacks one more. The fix that fits is to add the fragment only when savedInstanceState is null and let restoration handle the rest. I could instead look the fragment up by tag or container id before adding, but the null check is the usual idiom. It also skips a lookup, and the restored instance keeps its own state. Setup around the add, like tintBottomNavigationColors and the destination listener, stays unguarded.

For the test in HomeJobTest, I log in through AppRun.logIn to reach the home screen. Then I build a HomeActivity with Robolectric from the same intent, set it up, and recreate it. That goes through the saved-state path the way a rotation does. The test should assert that the fragment manager holds exactly one NavigationMenuFragment. Counting, rather than only checking that one is present, is what catches the duplicate.